Editing a custom DNS entry can fail when the list changes while the dialog is open. If another edit or removal shrinks the list, saving writes to an index that no longer exists, and the save errors out instead of storing the address. Saving should never lose what the user typed: when the original slot is gone, the address should be kept as a new entry.

In DnsDialogViewModel, saving with a null index calls addCustomDns. Otherwise it goes through updateSettings and updateCustomDns, copies the list to a mutable list and calls set(index, address). The index is captured when the dialog is created. If the stored list shrinks before the save runs, for example because an entry was removed elsewhere, set throws an out-of-bounds exception and the typed address is lost. Rejecting the save or clamping the index would also avoid the crash, but both would drop or misplace the input.

My fix is to check inside the same update lambda whether index is in indices. If it is, I replace the entry as before; if not, I append the address. Because the check runs against the list the update actually receives, it uses current state rather than a stale snapshot. I'll update the class comment to say an index the list does not hold adds. Tests should cover three cases: a valid index replaces in place, an index equal to or past the list size appends, and a null index still adds.